Clean up unused locals that trigger compiler or IDE warnings. In the list-management dialog, a counter in the list-loading loop and the first/last index variables in the selection listener are computed but never read. The result only clutters the code and the warnings. Behaviour must stay the same.

In SciaGestioneListe, the loop that fills datiListe from listeOr increments a counter n that is never read afterwards. The loop only builds SciaRecListe records and adds them. In the valueChanged handler, firstIndex and lastIndex are taken from the ListSelectionEvent and never used. The logic there relies on the model's own state, as the comment about the minimum index under single selection explains. These are pure dead stores with no side effects, so I can delete them. Keeping them, or suppressing the warning, would only hide real warnings elsewhere.

A similar handler in another class has bare e.getFirstIndex() and e.getLastIndex() calls whose results are discarded. The same cleanup applies there, and other files probably need it too. There is no edge case, because the getters are plain accessors. A test only needs to confirm that loading lists and selecting rows behave exactly as before.